The app's date formatters are handed around as an unclear wrapper type (b_2), built by calling b_2.b with a pattern. Callers then have to reach into its .formatter field to use them. The formatters should be plain threetenbp DateTimeFormatter instances end to end. Then providers, activities, fragments and chart code share one well-known type, and the extra unwrapping step goes away.

In SwitchingProvider, cases 7 through 12 each build a formatter with ei.b_2.b and a pattern string. Those patterns are "dd-MM-yyyy", "MMMM yyyy", "yyyy", "yyyyMMdd", "yyyyMM" and "yyyy" again. The comment on case 7 notes that cases 9 and 12 share the pattern yyyy but stay distinct objects behind different providers. I'll keep that as is: each case still creates its own instance, only now through DateTimeFormatter.ofPattern. That needs the org.threeten.bp.format.DateTimeFormatter import. I'm not changing the wrapper itself to be a subclass or adapter. Consumers already call format on it and pass its inner .formatter to dateSelectorView.setup, so the wrapper adds nothing but indirection.

Other code has to move in step. CostsChartActivity and BarChartFragment have fields and casts out of the formatter maps, and they must drop the .formatter access. ChartStep, CostsViewModelFactory, ChartViewModel's constructor and the chart test also need updating. Anything else that still refers to b_2 needs a look. The maps are cast on lookup, so a provider still returning the old type would only fail at runtime with a ClassCastException. A test should pin that the "HH:mm" formatter renders chart x-axis labels as "01:00" and "02:00".